The test host for the music app starts the fake backend on a fixed port that is hard-coded in the test helper. That port can drift from the backend address the app is built with, and then every end-to-end test talks to nothing. Tests also have no easy way to tap a row in a list the way a user would, or to put the device offline to check how screens behave with no network. The server port should follow the app's own configured base URL, and tests need plain helpers for tapping a list row and for going offline.

Today `AppHost.install()` calls `BackendServer.start(PORT)`, where `PORT` is a constant, 8086, kept in the test helper. The app, though, reaches the backend through the `base_url` string resource. Those are two separate sources of truth. If someone edits `base_url`, the server still binds 8086 and the app calls an address nobody serves. I'd rather take the port from the resource itself: read `R.string.base_url` through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and use `getPort()`. Then the constant can go. One edge case needs care. If the URL ever drops its explicit port, `getPort()` returns -1, so the resource should keep an explicit port. The existing catch of `IllegalStateException` for a port already served by another sandbox still applies unchanged.

For tapping rows, a `RecyclerView` built under Robolectric has probably not been laid out, so `findViewHolderForAdapterPosition` would return null. The helper measures the list with exact specs (1080 by 1920), lays it out at that size, and calls `performClick` on the item view. Then it idles the main looper so click handlers and any navigation finish before assertions run. A position beyond what fits on that screen will still give null. That is fine for short lists, but worth knowing.

For going offline, the helper gets the `ConnectivityManager` from the application context and uses `shadowOf(manager).setActiveNetworkInfo(null)`. This only works if the app checks connectivity through the active network info. That still needs a look. Tests should pin down three things: an offline launch shows the app's no-network behaviour, a row tap opens the expected screen, and the server comes up on the resource's port.